The enum-number mapping calls such as mapInt3 and mapInt1 now come from a catch-all `SharedHelpers` class. The name says nothing about what these functions do, so callers across the codebase are hard to read. Callers should reach them through a home that states their purpose, with behaviour unchanged.

In DownloadStateCallable.call, the request's stateCode goes through SharedHelpers.mapInt3 twice. The first result decides whether mapped states 0 or 1 take the transfer-queue path and return early. The second picks the pause or resume handler, with 0 bumped to 1. The helper only turns a raw enum number into a mapped value. Grouping it under a generic name hides that, so I am moving the mapInt family to a class named for enum numbers and pointing every caller at it.

This is a pure rename, so the mapping each caller receives must stay the same. The checks that rely on it stay as they are: the 0-or-1 check, the 0→1 bump, and the rejection with 27. The same switch is needed in many other callers, including DataPushFunction (mapInt1 as well), the Upb message wrappers and PlaylistCreateHandler. I would rather move the helpers than leave forwarding stubs behind, so every reference has to be updated. I still need to check whether other code uses anything else in SharedHelpers. Existing tests over these callers should pass unchanged. A direct test should pin the mapInt3 and mapInt1 outputs, including the value 0.